The Robolectric test helper class cannot yet drive a list screen the way a user does. A test for the lost-and-found screen needs to tap a row and pull a list past its end to load the next page. It also needs to cut the network so the offline, cached-rows path can be checked, and to read the title a screen puts in its toolbar. Without these, lost and found stays untested.

Host already has helpers such as describe(Activity), which lists an activity's class, title and texts. It has nothing that acts on a ListView or on connectivity. The lost-and-found test needs four things. It taps a row by position, and header rows count, because the list is wrapped in a HeaderViewListAdapter. I do this with performItemClick on a view the adapter builds for that position, using the item id the list reports. It pulls the list up for the next page. For that I set the selection to the last item, idle briefly, then feed a down, move and up touch sequence straight into onTouchEvent, dragging upward so the list's load-more handling probably fires. Going offline means clearing the active network info on the shadow ConnectivityManager. Robolectric resets that between tests, so no teardown is needed. The title is read from the tv_toolbar_title view inside the action bar's custom view, since BaseActivity.setTitle probably writes it there rather than to Activity.getTitle.

The test then pins down several things. Pages grow from 10 to 12 rows. A further pull shows the "没有更多信息了" toast. The detail fields and the image URL are as expected. Offline, the 10 cached rows remain and rl_network stays GONE.